The project info screen still uses the old names on the time-owner model: `markChanged()` to flag an owner as modified, and `resolveColor()` to read its colour. Those calls need to move to the model's current names so that archiving and restoring are still flagged for saving and the header, tabs and status bar keep the owner's colour. Behaviour should stay the same.

In `ProjectInfoFragment` the archive and restore menu actions call `setArchived(...)` and then `owner.markChanged()` before logging the analytics event for the owner's depth. The header styling asks `ColorUtils.isDark(owner.resolveColor())` to choose light or dark text and icons, and the status bar colour comes from `this.owner.resolveColor()`. The model is moving to `touch()` for the change flag, and in `saveTree` the `changeFlag` field becomes `syncState`. Colour reads move to `getColor()`. The editor and the other callers are updated the same way, so this fragment has to follow or it won't compile.

A thin wrapper on the model that keeps the old names alive looks tempting, but it would leave two names for one operation. Renaming at each call site is cleaner. What I need to confirm is whether `getColor()` returns the resolved colour that `resolveColor()` gave before, or a raw stored value that may still need resolving, such as a default for an owner with no colour set. If it is raw, the dark and light choice and the status bar could change for uncoloured owners. The status bar path reads the field rather than the parameter, and that stays as it is. A test should archive an owner and check that it is flagged for saving, restore it and check the same, and check that a dark and a light owner colour give white and dark header styling respectively.